Toast durations in the media screens are passed to ChToast.makeTextAtMiddleScreen as a bare 0. This happens in the local media play control bar, the video and music fragments, and the media activity. Readers have to know that 0 means a short toast, and the code relies on that undocumented value. The calls should name the platform's standard short-duration constant instead. The behaviour should stay the same: the same messages, at the same places, for the same short time. The code just becomes readable and stops depending on a magic number.

In LocalMediaPlayCtrlBar every ChToast.makeTextAtMiddleScreen call ends with a literal 0. These are the "already the first" and "already the last" notices in the previous and next handlers, DisplayToast for the lost TV connection, and the check-connection message shown when LANTvControl.setVolume returns false. The 0 is Android's value for a short toast, but nothing in the call says so. The same pattern appears in VideoFragment, MusicFragment and MyMediaActivity.

The fix is to write Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. That constant's value is 0, so the behaviour should not change. One alternative is a wrapper overload on ChToast that leaves out the duration. I'd rather not, because it changes ChToast's API and hides the choice the caller is making. Another is a local constant in each class, but that only repeats what the platform already names. I still need to check ChToast's implementation to confirm it hands the duration straight to Toast and does not give 0 its own meaning. If it does, this replacement would not be a pure rename.

Every literal-zero call in the four files should be converted so none is left behind. Message text, conditions and the surrounding logic stay as they are, including the tvPowerOn calls and the dismiss and canPlayBtnPressed resets. A unit test adds little here. A quick check is enough: the project compiles, a search finds no remaining "makeTextAtMiddleScreen(..., 0)" calls, and a short toast still appears when pressing previous on the first item.